The ring-layout offset calculator still builds against the old value-provider, density, offset and one-argument function types. The other offset and drawing lambdas now use the project's current types from the t0, a3 and u6 packages. The calculator should use those same types, so it can be passed wherever the other offset lambdas are accepted, without changing where any item lands on the ring.

CircleOffsetCalculator implements Function1 and holds its rotation source as a ValueProvider. In invoke it casts the receiver to Density for the non-null check and returns its result wrapped in IntOffset. The sibling classes have already moved to the current types. OffsetCentered now implements u6.c_2, checks its receiver as a3.c_2 and returns a3.j_2. DashedCanvasDrawer and AuroraBackgroundContent hold their value providers as t0.o2_2. This class is the one left on the old names, so it no longer matches the interface its callers expect. I will switch the field to o2_2, the receiver cast to c_2 and the result to j_2, all imported. The interface goes to u6.c_2. Its meaning is unclear from the name alone, but it matches what OffsetCentered uses.

There is a name clash to handle. The imported a3.c_2 takes the simple name c_2, so the interface has to be written as u6.c_2 in full. Otherwise the implements clause would resolve to the receiver type. The math itself stays as it is: the same angle, radius scaled by progress, roundToInt, and packing with x in the high 32 bits and y in the low 32. The existing comment still holds: an empty items list gives a non-finite angle. A test should check three things. With progress 1 and radius r, index 0 gives the expected packed value. Negative y survives the 0xffffffffL mask. A null receiver still fails with "$this$offset". Callers that construct this class probably need a look too.